The Parcelable readers in the assessment models cast values that come from a typed CREATOR.createFromParcel call to the type it already returns. The compiler flags every one of these as a redundant or useless cast. We want these warnings gone across the models, with parcel read order and behaviour left exactly as they are.

In PufAssessmentQuestionItem the body, stimulus and title fields are read behind an int presence flag. Each one calls the nested class's CREATOR.createFromParcel and then casts the result with "as PufAssessmentQuestionBody?" and the like. The CREATOR is probably typed as Parcelable.Creator of that class, so createFromParcel already returns that type and the casts do nothing. The same pattern shows up for Thumbnail, FallbackImage, Settings, AssessmentQuestionsPartsChoices, the choices, bins and cols lists, and the other models. I'll drop the casts on every typed CREATOR call rather than silence the warning, since they add noise and hide the real types.

I'll keep the cast in MatchingContent's parcelableCreator<Control>() call, because that generic helper may not give a typed result; it still needs a look. Nothing moves in read order. The comment about type being read last still holds, and so do the presence-flag checks. A round-trip parcel test per model, covering present and null nested objects, should pin this down.